The Java scaffold for the PowerPoint viewer's top bar, and the other viewer composables written in Java, read Kotlin values that Java cannot reach in that form. These include the `PptWorkspaceUi.selectedTint` colour, the `DocumentSafeArea` insets call and Kotlin properties. They need to read these values the way Kotlin exposes them to Java, so the viewer chrome builds and keeps its selected-tint app bar and safe-area insets.

Right now `PptViewerScaffold` passes `PptWorkspaceUi.selectedTint` straight into `topAppBarColors_zjMxDiM` as one of the colour arguments. The other colour slots there are `0L` longs, and white comes from `ColorCalls.getWhite_0d7_KjU()`. A Kotlin `Color` is a value class, so Java does not get it as a plain long field. The clean fix is a Java-facing helper in the UI module that unboxes it with `.value.toLong()`, which is how `AppColorsCalls` already works. I'll add a `PptChromePaletteCalls` object next to it, call `getSelectedTint_0d7_KjU()` here, and update the comment that names the tint source. The call `DocumentSafeArea.getTopBarWindowInsets(composer)` has the same kind of problem. If `DocumentSafeArea` is a Kotlin object and its function is composable, Java probably has to go through `INSTANCE` and pass the extra changed-flags int, so I'll write `INSTANCE.getTopBarWindowInsets(composer, 0)`.

The same change has to reach the sibling composables. `SpeakerNotesIcon`, `CheckmarkIcon`, `ReadOnlyLabel` and `SlideLabel` read the tint, `activeTintText` or `lightBackground` through the new helper. Direct property reads become getters: `getLayout()`, `getSlideNumber()` and `isEditMode()`. `Modifier.Companion.$$INSTANCE` becomes `Modifier.Companion`. I'll check that no other Java file still reads `PptWorkspaceUi` colours directly. A test should pin down that the app bar container colour equals `PptWorkspaceUi.selectedTint`, that the title stays white, and that the insets match `DocumentSafeArea`'s top-bar insets.